When the menu detail screen loads, a slow memory-cache read can finish after the network refresh and overwrite fresh menu data with stale data. A failed cache read can also be applied as an error. The cache should only ever fill in before fresh data arrives.

Right now `loadMenu` starts `cacheJob`, which applies whatever `menuLoader.load(ResourceSource.MEMORY)` returns. Alongside it, `refreshJob` sets progress and applies the network result. The two coroutines race. If the memory load returns last, its result replaces the network data. Whatever the cache returns is applied, including a failure, and `applyMenu` probably also clears the progress indicator while the refresh is still running. So I apply the cached value only if it is an `ApiSuccess` and `refreshJob` has not completed. If the refresh is still active, I turn progress back on after applying.

On the other side, once the network load returns, I cancel `cacheJob` before `applyMenu`, so a late cache result cannot land afterward. I keep the existing `cacheJob == null` guard, so the cache only loads once. The remaining edge case is a repeated `loadMenu` call, where `refreshJob` is replaced. Tests should cover three cases: the cache resolving after the network, leaving network data in place; a cache error being ignored; and progress staying true while the refresh is pending.